The DoctorListActivity click closure resumes a click by calling a static helper on the activity that takes the activity, view and join point. Clicks resumed through the aspect should go to the activity's own onClick(View), as the other activity closures are moving to, so the click path is uniform.

Right now DoctorListClickClosure.run unpacks state into the activity, the View and the JoinPoint and passes all three to the static DoctorListActivity.handleClick. The class comment names handleClick too. The sibling closures for CreateOrganization1, DepartmentDetail and SelectDoctor are moving to calling onClick on the activity instance, so this closure should do the same. I will cast state[0] to DoctorListActivity, call onClick((View) state[1]) and return null.

The join point in state[2] is no longer needed. The state layout (activity, view, join point) stays the same, so the caller that packs the array doesn't change. I'll fix the comment to say onClick. DoctorListActivity needs a public instance onClick(View); I still need to check that and whether anything else uses handleClick. A test should check that running the closure with a packed state calls onClick on that activity with that view, and that run returns null.